The `Options` class in the image loading code uses in-house map and key types. It should plug into Glide's loading pipeline instead. That means it must implement Glide's `Key` contract so its option values feed into Glide's disk cache key, and it must store values in Glide's map types.

Right now `Options` keeps its values in an `IndexedMap` backed by `OptionValueMap`. It implements a `Key` whose hashing hook is `updateDigest`. That method walks the entries by index, casting each key to `Option` and pairing it with its value so the value is digested. To work with Glide, the class has to implement `com.bumptech.glide.load.Key`, which asks for `updateDiskCacheKey`, and it has to use Glide's `Option`.

For storage I'll use a `SimpleArrayMap` field backed by `CachedHashCodeArrayMap`. The loop still needs index-based access, and `size`, `keyAt` and `valueAt` on `SimpleArrayMap` keep that loop working. `CachedHashCodeArrayMap` also caches the hash code, which helps when `Options` is hashed as part of a cache key. I'm renaming the method rather than adding an adapter, so there is only one digest path.

Callers of `updateDigest`, and anything that depends on `IndexedMap`, `OptionValueMap` or the old `Key` and `Option`, probably need updating. A test should check that equal option sets give identical disk cache digests, and that options which don't update the cache key don't change the digest.